The application class does all of its setup (shared preferences, the editor and the environment) inside onCreate, on every process start, behind a guard field that exists only to stop it running twice. I want onCreate to do nothing but record the instance and context, and the code that needs the setup to trigger it explicitly. I also want the sample-size helper to stop carrying a minimum-side rule that no caller uses.

Right now onCreate sets instance and context, then calls initialize() and initializeEnvironment(). initialize() compares the static initialized field against instance and returns early if they match, so a second call is a no-op. I am moving the two calls out of onCreate and into whichever entry point actually needs the setup. Once that entry point owns the call, the initialized guard has no job left, so I am dropping it together with the calls. The cost is that initialize() no longer protects itself. Each call re-reads sharedPreferences and creates a new preferencesEditor, so I still need to check every caller and make sure it runs exactly once, before anything reads those statics. initializeEnvironment() needs the same check.

In calculateInSampleSize, the minSideLength != -1 branch caps the size by the shorter side. Every caller passes -1, so the branch never runs. I am deleting it and updating the doc comment to say so, while keeping the parameter so the call sites stay as they are. A test should confirm that a known width, height and maxNumOfPixels still give the same power-of-two or multiple-of-eight result, and that an unknown size still returns 1.